On the car-sales load-into-van screen, the user can pick a different incoming warehouse (van) than the one the screen opened with. The label updates, but on save the submit screen still gets the original warehouse. The confirmation then shows the old van, and the stock request goes out with the old StoreHouseID. Goods end up recorded against the wrong van. The warehouse the user actually chose should carry through to the confirmation screen and the saved request. The original warehouse should be used only when nothing else was chosen.

Today the save path builds the intent for JxcCarSalesIntoLibrarySubmitActivity and puts "beanList" straight from getIntent().getSerializableExtra("beanList"). It never looks at carSalesIntoWarehouseStorageBean. That field is set only when the user returns from the incoming-warehouse chooser, and it already drives the label. So the screen shows one van while it forwards another. The comments even say the extra is forwarded unchanged, which is exactly the problem.

The submit screen reads the incoming warehouse by the "beanList" key as a GarageManagementBean, so I keep both the key and the type. I don't want to add a second extra and teach the submit screen to prefer it. Instead, when carSalesIntoWarehouseStorageBean is non-null, I build a new GarageManagementBean carrying its ID and Name and send that as beanList. Otherwise I fall back to the original extra. The submit screen then needs no change, as long as it only uses ID and Name from that bean. That is probably true given the label and the StoreHouseID, but I still need to check that it reads no other field of the bean.

For edge cases: if the user never opens the chooser, the field stays null and behaviour is the same as now, including a null extra when the screen opened without beanList. If the user chooses the same van again, a fresh bean with the same ID and name goes through, which is harmless. The comments on the field, on the pre-fill in onCreate, and on the save block all need updating to say the chosen warehouse wins.

A test should open the load screen from the van goods list so it starts on one van (ID 71). It then picks a different incoming warehouse (ID 72) from the chooser, adds a product with a count, and saves. It should check that the confirmation shows the chosen van's name. After submitting, it should check that the CarSales/GetCarStoreHouseStock request carries StoreHouseID 72 and not the original.